The binding classes for the device-detail sound cards are built on two imports whose names say nothing: the interface `a_2` and the helper `b_2.a` from package `U1`. `CardSoundEffectBinding` is one of them, and the sibling sound-effect, sound-tuning, spatial-sound-field and preset-import bindings are the same. Readers can't tell what these classes are, and tooling and callers can't treat them as ordinary view bindings. I want these classes to be standard AndroidX view bindings, recognisable at a glance. Binding behaviour must not change: the same views are looked up in the same order, and a missing ID is reported the same way.

`CardSoundEffectBinding` implements `a_2` and finds each child view with `b_2.a(rootView, id)`. It runs through ten IDs in a fixed order: btn_edit_custom_sound_effect, card_custom_sound_effect, card_sound_effect_root, progress_loading, tab_preset_container, the two custom-sound-effect text views, tv_effect_description, tv_preset_title and tv_sound_effect_title. Each result is cast to its declared type (SmallButton, FrameLayout, CardView, ProgressBar, TextView). On the first null it breaks out of the `missingId` block, and `id` still holds the failing ID for the error message.

The problem is naming, not logic. `a_2` and `b_2.a` are unclear names for what is really the ViewBinding contract and a child-view lookup. As long as those names stay, nobody can see that these classes follow the AndroidX view-binding pattern. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, declare `implements ViewBinding`, and call `ViewBindings.findChildViewById(rootView, id)` everywhere `b_2.a` was used.

I could keep the `U1` types and just give them readable names. I won't, because that would leave a parallel, homegrown copy of a library API. Using the real AndroidX types makes these classes usable wherever a ViewBinding is expected. It is also consistent with the other binding classes in this package, which get the same treatment: CardSoundEffectThreeBandBinding, CardSoundTuningBinding, CardSpatialSoundFieldBinding and ItemSoundEffectPresetImportBinding. Further files change too. I still need to check that the AndroidX viewbinding artifact is on this module's classpath. I also need to check whether anything else depends on `U1.a_2` or `U1.b_2` before those can go away.

The main edge case is equivalence. `findChildViewById` has to return null for a missing ID, just as `b_2.a` evidently did, because the null checks and `break missingId` depend on that. The order of lookups stays exactly the same, so when several views are missing the reported ID is still the first one in that order. The casts are unchanged, so a view with the wrong type still throws ClassCastException rather than being reported as missing. The comments in the preset-import binding point this out. `getRoot` has to satisfy ViewBinding's signature, which I expect is already the case, since the root is a LinearLayout (a CardView in the preset-import binding).

The rest of the edit is mechanical. The constructor, the field list and the exception text built from `id` don't move, and the javadoc about fields being final and non-null after bind still holds. Apart from the swapped imports and the `implements` clause, nothing else in the header area changes.

Tests should inflate card_sound_effect and check that bind returns a binding whose fields are the expected views and whose root is the LinearLayout. They should also remove one ID, for example card_custom_sound_effect, and check that the exception names that view. With two IDs removed, the one earlier in the order should be the one reported. A compile-time check that each binding can be assigned to a ViewBinding variable would pin down the interface change.